In the product picker, the current level number can stop matching how deep the user has actually selected. This happens after a response comes back empty, or when the user goes back from the top. Then depth checks against levelSize act on the wrong level. The level should always reflect the real selection path, whatever order responses and back presses happen in.

Right now currentLever is a running counter. Each non-empty response bumps it up when the request was sent with lever 0 (drill down) and down when it was sent with lever 1 (back), with a clamp at 0. The back handler pops selectList and selectStrList before it requests. The counter only moves when rows arrive, so an empty response leaves it out of step with the stacks. Every later relative step then carries that error forward. Going back from the first level also pushes the counter to 0, although a list is still on screen. The root cause is that the level is tracked separately from the selection stack it is meant to describe.

I will set it from the stack instead: currentLever = selectList.size() + 1, because the list on screen is always one level below the last selection. This makes the flag argument irrelevant to the level. It also removes the need for the clamp, since the value can never be below 1. The first response still yields 1, because selectList starts empty. I keep the rule that the level only updates when rows arrive, and the recalculation is absolute, so nothing drifts. I will update the comments at getDataFromServer(0), the back path and the response handler. A test should cover drill, empty response, back, then drill again, and assert the level equals depth plus one. Back at the top should stay at 1.